The file-upload agent controller keeps the file-upload bean class name "alrelix.fileupload.FileUpload" as a private literal, while other agents keep their shared strings in the project's common constants. This scattering makes the value easy to change in one place and miss in another. The name should be defined once and shared, with no change in behaviour.

FileuploadAgentController declares a private static FILE_UPLOAD_BEAN_CLASS holding "alrelix.fileupload.FileUpload". The bean-lookup method walks the bean elements of the parsed XML, compares each element's class attribute against that literal, and returns the matching element's id. If nothing matches, it throws an IOException that names the class. The controller already uses a shared Constants class for other values, and MessageAgentServiceImpl is being tidied the same way, with its "file:" prefix moving to Constants.FILE_PATH. So I will move this literal into Constants as well rather than keep a local copy.

Constants needs a FILE_UPLOAD_BEAN_CLASS entry with exactly the same string, since the equals comparison is exact. I then point both the match and the exception message at it and drop the private field. Any other code that uses the literal directly probably should switch too; that still needs a look. A test should confirm that a bean whose class is exactly that name still resolves to its id. When no bean matches, the IOException message should still end with the class name.